The rules test that edits an existing assignee is no longer faithful. It invents an assign id ("asg-1") that the stub backend never issued. Now that the stub keeps the assigns it hands out (the view-model tests and the new bulk-cancel path both rely on this), the test should work against a real assign. Ana's pending assignee should carry an id the stub server actually created for her ticket. Each test should also start from a clean stub backend, so that assigns made in one test cannot leak into the next.

Right now the test class builds its Retrofit `AssignSenderService` inline, inside the constructor call of `AssignSenderRepositoryImpl`. Nothing else in the test can reach it. The edit-assignee test then seeds `setAssignInProgress` with an `Assignee` for Ana whose assign id is the literal "asg-1". That only worked while the stub server ignored which assign an edit named. The stub now seems to hold on to issued assigns, since the view-model test checks `assigns()` is empty after a bulk cancel. So an edit that names an assign it never created probably gets rejected, or at best exercises a path real users can't reach.

The simplest fix is to let the backend issue the id. I will pull the service out into its own property, `service`, and pass it to `AssignSenderNetworkImpl`, so the repository still sees the same wiring. In the test I will call `service.assignTickets(false, AssignRequest("E1", listOf(AssignRequest.Ticket("T2", false)), deliveryMethod = "email"))` and use its `assignId` for Ana. This matches the scenario: T2 is the assigned ticket and Ana is a mail contact. I could instead guess the id the stub will produce next, but that couples the test to counter details. Going through the repository's own assign path would drag in state the test does not want. A direct service call keeps the setup explicit.

Once the stub remembers assigns, test order starts to matter. `StubServer.start()` is evaluated for each test instance, but the server and its store are probably shared. Without a reset, one test's assign could survive into another and break expectations such as an empty assign list. So I will add an `@After` teardown that calls `StubServer.reset()`. I still need to check that reset clears the assign store without stopping the server, and that other test classes sharing the stub do the same.

The test should pin down that editing Ana's pending assignee goes through against a kept assign, with the rest of the test's expectations unchanged. Running the class in any order should give the same results.